When the Hearts MIDlet's strings fail to load on first start, the error screen does not work. It has no description text to show and no exit command, so the player is stuck. The error should still appear with a working Exit, and it should stay on screen instead of being replaced.

Today showError always appends resources.getString("errorDesc") to the form and adds exitCommand. On a start where the strings failed to load, that lookup gives nothing, and exitCommand has not been created yet. So appending the null string throws a NullPointerException, as adding the null command would. The method near line 106 that decides whether to move on also ends by returning true. The probable result is that after a failed first start the caller goes ahead as if a splash existed and pushes the error screen away. Returning splash != null keeps the error in place when no splash was ever made.

In showError I append the description only when the lookup is non-null. When exitCommand is null I create a plain Command("Exit", 7, 1) and reuse it afterwards. The label is literal because no localized string is available then. Building the whole exit setup earlier in start could also work, but this keeps the fix local to the failure path. The tests call showError with a failing loader and a null exitCommand. They should pin down that the screen shown is an Alert and that exitCommand is afterwards non-null.